The left-image feed ad helper decides whether to attach a download listener by comparing the ad's interaction type to a bare literal 4. Readers can't tell what that number means. The check should read as "is this a download-type ad" and behave exactly as before.

Right now InformationLeftFlowHelper binds the dislike handler and then returns early unless ad.getInteractionType() equals 4. Only for that case does it go on to set a TTAppDownloadListener. The comment says only download-type ads get the listener, but the literal 4 carries that meaning silently. InformationFlowHelper has the identical check and I'm cleaning it up too, so both helpers should read the same way. The Pangolin SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this purpose, so I import TTAdConstant and compare against that constant. A local named constant would also work, but it would duplicate the SDK's own definition and could drift from it.

Behaviour must not change. That assumes the SDK constant equals 4, and I should confirm this against the SDK version in use before relying on it. A test should pin down that a download-type ad gets a download listener and that any other interaction type returns without one.